The coroutine classes depend on two project-local helper packages, checks.NullChecks and coroutinesupport.CoroutineLauncher, for result unwrapping, null assertions and launching. Some also borrow a Utils class from an unrelated support-library package. The wanted outcome is for these classes to rely directly on the standard Kotlin runtime and kotlinx.coroutines entry points. This removes a layer of wrappers that adds indirection and must be kept in sync.

Today SaveAccountGroupsCoroutine's invokeSuspend starts by calling CoroutineLauncher.throwOnFailure on its argument. It then checks the string resource with NullChecks.checkValue before building the "/data/data/<package>/<group folder>/" path. Its create method returns the coroutine through a redundant double cast to Continuation<Unit>. The same pattern runs through the sibling coroutines. StartActivity and others also launch work with CoroutineLauncher.launch and a trailing int flag of 2. Those wrappers duplicate what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already offer. I want the code to call the runtime directly, so I'll use ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and keep the same message strings. Here the NullChecks.checkValue name differs from the helper name some other files use, which is one more reason to drop the wrapper.

In this file only the imports, the two call sites and the cast in create change. The path logic and the rest of invokeSuspend stay the same. In other files, launches become BuildersKt.launch with an explicit CoroutineStart.DEFAULT argument in place of the magic 2. The android.support.v4.media.Utils references become the app's own meen.apps.ledgermanager.android.Utils. Once nothing references checks and coroutinesupport, those packages can probably go, but I still need to search the project for remaining users. A test should confirm that a failed Result argument still rethrows and that saving account groups still writes one line per group into the same directory.